The list adapter's view-holder class has a misspelled, oddly capitalised name, `mViewHlder`, and its local variable in `getView` is called `mholder`. The lower-case "m" prefix reads like a member field, and "Hlder" looks like a typo, so the code is harder to read and search. Rename both to the conventional Android view-holder naming. The list must keep behaving exactly as it does now.

In `getView` the adapter inflates `item_list` when `convertView` is null. It builds an `mViewHlder` holding the `tv_list` TextView and the `iv_video_img` ImageView, stores it as the view's tag, and otherwise reads it back from `getTag()`. It then sets the address text and either a cached screenshot bitmap from `screenshotCache` or the `statistical_top_bg` placeholder. All of that is fine. The only problem is naming. `mViewHlder` breaks Java's capitalised class-name convention, misspells "Holder", and uses an "m" prefix that by Android habit marks member fields. The local `mholder` inherits the same confusion.

I'll rename the inner class to `ViewHolder` and the local to `holder`, which is the idiom most Android developers expect to see in an adapter. I'm keeping it a non-static inner class rather than turning it static, so this stays a pure rename with no change in semantics. Every reference inside `getView` changes together: the declaration, the construction, the two `findViewById` assignments, the `setTag` call, the cast in the `getTag` branch, and the three uses that set text and images. The field names `text` and `videoImg` stay the same.

The class is package-visible, so other code in the package could in principle name `mViewHlder`. That is probably not the case, but I should search the project to confirm before renaming. There's no behaviour to test beyond a compile and a quick scroll through the list. Recycled rows should still show the right text, and the screenshot or placeholder image should still appear.